The exchange profile screens (NSE, BSE, MFU) share an abstract profile-list screen, but the helpers around them cannot work with it. The scroll listener, the response listener and the activity-result dispatcher all expect names, fields and a request logger that the shared screen either does not expose or exposes under other names. The base class is also not public, so code in other packages cannot refer to it. The shared screen and its three subclasses should offer everything those helpers read, so the project builds and the exchange screens behave as they did before.

Today ProfileListActivity is a package-private abstract activity. It holds the session, mBundle, the page list profileList, its total listSize and a loading flag. Its own onScrolled loads the next page when dy is positive, nothing is loading, the last visible item is at or past the end of the list, the list size equals currentPage * 20, and the size is still under listSize. loadProfilePage sets loading, and both the success and the error path clear it. parseProfileList appends the page, or replaces the list when fresh is set, then updates the adapter and the empty view.

The helpers outside this class read a different vocabulary. NseProfileScrollListener records visibleCount, totalCount and firstVisibleItem and gates on isLoading. NseProfileResponseListener calls logApiRequest. The callback dispatcher reads type, mSession and resultReceived. Some of these already exist under other names. Others, such as the scroll counters and the logger, do not exist at all. The cheapest consistent fix is to move the base class toward the names the helpers already use. Rewriting each helper would touch more code. So loading becomes isLoading, profileList becomes resultList, listSize becomes totalRows, and parseProfileList becomes parseProfiles. The class also becomes public.

I keep mBundle and session as they are, because the base class's own code uses them. I add bundle and mSession as second names for the same objects. The catch is that the field initializer binds bundle to the first, empty mBundle. onCreate then replaces mBundle with a copy of the intent extras when extras exist, so bundle has to be reassigned right there. In the same way, mSession is set just after UserSession.getInstance. If anything later replaces mBundle again, the alias would go stale, so that needs watching.

Three subclasses each need a coroutine body that closes the list once the transaction screen opens. I write it once in the base, as a Function2 whose invoke posts finish through runOnUiThread and returns Unit. NseProfileActivity, BseProfileActivity and MfuProfileActivity then only extend it under their own class names. onProfileChosen sets the new profileSelected field next to the profileSelected extra it already puts in the bundle. logApiRequest just passes the api name and one joined line to AppLogger.log. Fields that only one exchange needs stay in that subclass: the IIN dialog and resume skip for NSE, resultReceived and the preferences mode for MFU.

With the names unified, the base's scroll check and NseProfileScrollListener now share one isLoading flag. A load started by either path blocks the other until the reply or the error clears the flag. Their page conditions still differ. The listener compares currentPage with (int) (totalCount / 20.0), while the base requires resultList.size() == currentPage * 20 and size < totalRows. I leave both checks as they are. The response listener's comment still mentions listSize, and that is probably worth updating.

Tests should pin down several things. After onCreate with extras, bundle and mBundle must be the same object, and mSession must be the same as session. Choosing a profile with type "investmentProfile" must set profileSelected and the profileData extra. isLoading must be true while a page is in flight and false after both a success and an error. A fresh parseProfiles must clear resultList, and the empty view must follow the list. Invoking the close task must finish the activity and return Unit. And the helpers that reference these members must compile against the public base class.